The dialog classes (BaseJobDialog, BaseHeightDialog, BaseIsokDialog, BaseHelloDialog and their siblings) use parameter and local names that say nothing: paramContext, paramInt, paramLayoutParams, paramCharSequence, paramOnClickListener1/2, paramView and localView. Reading getDialog or setButton1 means working out from the types what each argument is for. That makes the code slow to review, and it is easy to mix up the two listener arguments. Rename these so each says its role: the context, the layout resource, the layout params, the button text, the first and second listener, the clicked view. Behaviour must stay the same.

Across these dialog classes the constructor takes a paramContext that is passed to super and stored in mContext. Both setDialogContentView overloads inflate a paramInt into a localView and add it to mLayoutContent, the second one with paramLayoutParams. getDialog takes two DialogInterface.OnClickListener arguments named paramOnClickListener1 and paramOnClickListener2. setButton1, setButton2 and settitle take paramCharSequence and paramOnClickListener, and onClick switches on paramView.getId(). None of these names say what the value is for. In getDialog the ordering is the only thing that ties each listener to its button label.

There is no bug to fix here. This is a readability pass, so the whole job is renaming without changing behaviour. I will pick names that match Android conventions where they exist. The Context becomes context. The int passed to inflate becomes resource, which follows LayoutInflater's own naming. LinearLayout.LayoutParams becomes lp, and the inflated view becomes v. In getDialog the two listeners become listener1 and listener2, so they line up with the existing button1 and button2 parameters. In the setters, text and l are short but clear, because the method name already says which button is meant. In onClick the argument becomes v, the standard name in View.OnClickListener.

I looked at more thorough options and decided against them. One is to merge the near-identical setDialogContentView and setButton code across the dialog classes into a shared base class. Another is to replace the static mBaseDialog, mJobname and mJobjson fields that getDialog assigns before calling the constructor. Either would change structure and risk behaviour. The comments in BaseJobDialog and BaseHeightDialog explain that mJobname, mJobjson and mHeight must be set before the constructor, because initViews reads them. Any restructuring would have to keep that ordering, and that belongs in a separate change. So the statements stay in the same order and only the identifiers change.

There are a few edge cases to watch. No new name may shadow a field the body still uses. Every field these bodies use carries the m prefix, so context, v, text and l do not collide with mContext, mTitle or mBtnButton1. Inside onClick, v is the only local named v, so it is not ambiguous. In getDialog I need to make sure listener1 still goes to setButton1 and listener2 to setButton2, because swapping them would compile and fail silently. The null check in setButton1 and setButton2 has to keep requiring both text and listener to be non-null before it shows the button and otherwise set View.GONE. The Javadoc in BaseHeightDialog and BaseIsokDialog describes exactly that.

The same rename has to reach every dialog class that shares this pattern. That covers BaseHeightDialog, BaseIsokDialog and BaseHelloDialog, and probably the other dialog classes too, so the naming is consistent everywhere. Callers pass arguments by position and Java has no named arguments, so no call sites need to change. I still need to check for reflection or documentation that mentions the old parameter names, though that seems unlikely.

Because the change is purely a rename, the useful tests are regression checks rather than new behaviour checks. A test should build each dialog through getDialog with both listeners set and confirm that clicking button 1 calls the first listener and button 2 calls the second. It should also confirm that a null label or a null listener hides the matching button, and that settitle with null leaves the title text unchanged. For BaseJobDialog, a check that initViews still sees mJobname and mJobjson would guard the constructor-ordering rule.